In the formation measurement panels (RFT, leak-off test, lost circulation, tensile strength, Young's modulus), a row saved in Gpa can quietly vanish on the next save when its pressure cell has a blank in front of the number. The tensile strength, Young's modulus and friction angle panels also accept any cell text on validation, so a cell like "2 x" is let through and its row is then left out of the saved data without warning. Rows must never be lost silently. A leading blank should be tolerated. A cell that is really not a number should fail validation with a message naming the row and the text.

Each of these panels builds its data points from the copy-paste table on save. When the current pressure unit is Gpa and the value read so far is not NaN, it reparses the cell in column 2 with `decimal1Format`, the 25-digit `DecimalFormat`, so small values keep their digits. `DecimalFormat.parse(String)` starts at position 0 and throws if there is no number there. A cell such as " 0.5" therefore fails the reparse even though the value was read fine a moment earlier. Judging by the test's expectation that rows are "kept on the next save", that failure probably causes the row to be dropped rather than reported. An empty pressure cell is not affected, because the NaN check skips the reparse.

The smallest fix is to trim the cell text before handing it to `decimal1Format.parse`, in the same spot in RFT_Panel, LeakOffTestPanel, LostCirclePanel, Tensile_Strength_Panel and Youngs_Modulus_Panel. I could rewrite the cell when it is edited, or swap the reparse for a more lenient parser. But the reparse exists only for precision, and trimming keeps its behaviour exactly the same for every cell that worked before. The cast to String stays as it is. The comment in LostCirclePanel already notes that cells written by the panel hold Strings.

The second problem is that `validateData` in Tensile_Strength_Panel, Youngs_Modulus_Panel and Friction_Angle_Panel returns true unconditionally, and `getMessage` returns "". The friction angle panel even has a comment saying blank or unparsable cells are accepted. As a result, a typo gets past the wizard and the row it sits in is left out of the saved data, which is the same silent loss. I will walk every cell of `copyPasteTable`. Null or whitespace-only cells are skipped, because blank cells such as a missing TVD are legitimate. Anything else has to pass `DecimalFormatManager.isDoubleValue`. On the first failure I set a message of the form `In row N, "text" is not a number.`, with a 1-based row index, and return false. On success I clear the message so a stale reason does not linger after the user fixes the cell. That means each of the three panels needs a `message` field behind `getMessage`.

Reporting one cell at a time is enough for the user to find the problem. Collecting every bad cell would make the message unwieldy. I am relying on `isDoubleValue` to agree with what the save path can parse. It probably accepts surrounding blanks, but that still needs a look so that validation and save do not disagree.

Two tests pin this down. The existing parameterized test over the five pressure panels should store two Gpa rows, one with a NaN pressure and one with 0.5. It should then prefix the second row's pressure cell with a blank through the table, save, and assert that both data points survive. The NaN row guards the case that already worked, and the blank-prefixed row covers the new one. A new test over the tensile strength, Young's modulus and friction angle panels should add a row with "1000", an empty cell and "2", and check that validation passes. That confirms blanks are allowed. It should then set the third cell to "2 x" and assert that validation fails with the exact message `In row 1, "2 x" is not a number.` The test needs the `Validatable` import to call `validateData` and `getMessage`.